When an asset fails to copy, the copy task swallows the exception and still tells the listener it finished. The installation then looks successful although it is not. A failed copy should not be reported as finished, and the user should see a "file not found" message.

Right now the catch block around the stream copy in CopyAssetsTask is empty. An exception while writing a file is silently dropped, doInBackground carries on, and onPostExecute runs and calls listener.onTaskFinished(). The caller cannot tell a broken copy from a good one. I am using AsyncTask's own cancellation rather than a failure flag checked in onPostExecute. Calling cancel(false) from the catch means the framework runs onCancelled() instead of onPostExecute(), so the finish callback is skipped without extra state. Passing false means no interrupt is sent. This matches how I am handling DownloadTask and ZipExtractTask.

In onCancelled I show a short Toast with R.string.fileNotFound using the task's context. The listener gets no finish call at all, so whatever waits on it probably needs a look. A Robolectric test should force a file that cannot be written. It should then check that onTaskFinished is not called and that ShadowToast reports the message.